The details screen no longer builds against the current project. The item id type now exposes its raw id under a different property name. We are also dropping the old RxBinding support-v4 artifact that the screen uses to watch pager swipes. The details activity needs to compile again and behave exactly as before. Only real user swipes should become swipe events, and none should come before listings arrive. The current listing id must still go back in the result intent on back press. Both launch helpers must still pass the item id as an extra.

Right now the activity builds `onSwipeViewEvent` from `RxViewPager.pageSelections(viewPager).skipInitialValue()`. It filters on `pagerAdapter.count > 0` and maps each selection to a swipe event carrying the old position. It also reads and writes the item id through a property called `id`. This happens in the lazy `ItemId(id = id)` construction, in `onBackPressed` via `pagerAdapter.getItemId(...).id`, and in both `putExtra("item-id", id.id)` calls. With the property now called `value` and the rxbinding2 support-v4 import gone, all of these break.

For the pager, I could pull in a newer RxBinding artifact. But that means another dependency just for one listener, so I'd rather wrap a plain `ViewPager.SimpleOnPageChangeListener` in `Observable.create<Int>` and emit from `onPageSelected`. A page-change listener only fires on actual selections. It does not replay the current page on subscription, so the old `skipInitialValue` step has no equivalent. The first event should still be the first real swipe. The comment above that chain still names `skipInitialValue`, and it probably needs rewording to match. I also need to check that `ViewPager` is imported in this file.

For the id, I switch every `.id` access to `.value` and construct `ItemId` positionally, since the parameter name has changed. `updateResultIntent` currently takes a non-null `Serializable`. The new `value` may not fit that directly, probably because of nullability, so I widen the parameter to `Serializable?`. `putExtra` accepts a null there, and the surrounding try/catch in `onBackPressed` stays as it is.

A test should pin down a few things. Selecting pages produces swipe events with the correct old position. No event is emitted before any swipe or while the adapter is empty. The result intent carries "current-listing-id" with the listing's value. Both launch paths put the same value under "item-id", and the context-based one still adds `FLAG_ACTIVITY_NEW_TASK` when it is not started from an Activity.